The car pager on the use-car screen has three visible bugs. First, tapping a car's picture, or the second picture view, opens the viewer on the wrong image after the user has tapped other cars. The shared URL list keeps growing and the viewer always opens at index 0, so it shows the first car ever tapped. Second, rent type "4" still shows the deductible option, although it belongs with the types that should hide it. Third, the title can show "null" for the brand. Each tap should show that car's own picture, rent type 4 should hide the deductible, and the title should only be set when all three of its parts are present.

The adapter keeps a single `picUrls` list as a field, shared by every page. Both picture click listeners add `bean.getPicUrl()` to it and hand the whole list to `LookPictureActivity` with index 0. Nothing ever removes entries, so after the first tap index 0 always points at that first URL. I could build a fresh list inside each listener instead. But the field, its comment and the bundle code are already written around a shared list, so the smallest fix is to call `picUrls.clear()` before `add` in both handlers. The list then holds exactly one URL per tap, and index 0 is correct. I also update the field comment and the inline comment so they say "replaces" rather than "appends". Because the list is shared, it would be worth checking that whatever reads it in the intent copies it, rather than relying on it staying unchanged later. A test should tap the pictures of two different pages in turn and assert that the bundle holds exactly one URL, the one for the current bean.

The rent-type condition compares against "3" twice. The duplicate is clearly a typo for "4", because the list otherwise runs 3, 5, 13, 14 and the comment says these types never show the deductible. With "4" in place, rent type 4 takes the GONE branch. A test should check that `bjmpLayout` is hidden for "4" and that the zero-amount logic still applies to the other types.

The title guard checks `getVehTypeName()`, but the text it then builds uses `getVehBrandName()`. A bean with a type name but no brand name would therefore show "null ...". I make the guard check the same three getters that the text uses: brand, series and gearbox. A test should give a bean with a null brand and confirm that the title is left untouched.